The JSON helpers return null when a server response is not the expected list. Every caller then has to null-check before iterating, and those that don't can crash. Empty arrays inside an object are also left as raw org.json arrays instead of becoming HashMap lists, so a field's type depends on whether it happens to have rows. List results should always be a usable list, empty when there is nothing. Empty object arrays should come out as empty lists.

Right now both list helpers, the one reading the "rows" array and the one parsing a bare array, catch JSONException and return null. That is awkward for callers that just want to iterate. For example, Resource_detail_Activity_adapter.addItem loops over whatever list it is handed and calls size() on it. I'll return a fresh empty ArrayList<HashMap<String, Object>> from those catch blocks. getObjfromJson keeps returning null on failure, since an absent object is a real signal. The class comment needs to state this split: lists come back empty, objects come back null.

The second issue is isObjectArray. It requires length() > 0 before checking whether the first element is a JSONObject. That leaves an empty array as a JSONArray in the map, while the same field with rows becomes an ArrayList of HashMaps. Callers casting the field to a list can then hit a ClassCastException on empty data. Changing the check to length() == 0 or first element is a JSONObject treats empty arrays as object lists. The trade-off is that an empty array of primitives now also becomes an empty list. That seems fine, because there is nothing in it to lose. The getObjfromJson doc should mention that empty arrays are included. Tests should pin three cases: malformed or missing "rows" gives an empty list, not null; a bad object string still gives null; and an empty nested array comes back as an empty ArrayList.